CheckboxElement imports two types through names that are unclear, `z3_2` and `xr.CoroutineScope`. Other UI elements are moving to the real AppCompat and kotlinx.coroutines types. The checkbox element should use the same real types so it compiles against the standard libraries and is readable.

Right now CheckboxElement builds its view from a class imported as androidx.appcompat.widget.z3_2. Its createView signature takes a CoroutineScope imported from package xr. The apply block sets text, isChecked and a text colour, so z3_2 behaves like a compound-button checkbox. AppCompatCheckBox is the matching AppCompat widget. The scope parameter has to be kotlinx.coroutines.CoroutineScope to match the UiElement interface, which I am probably switching as well. ButtonElement, LabelElement, TextInputElement and IntegerInputElement are all moving to that import.

I am not touching the `xr.g0` import, which resolves the primary text colour. That helper needs its own look before it is renamed, so I keep this step to the two types. The body stays the same apart from the constructor name. It is worth checking that UiElement's declared parameter type agrees, or the override stops compiling. A small test could create the view with a context and confirm it is an AppCompatCheckBox with the given text and checked state.